The checkout sign-in callback imports the Auth0 callback interface under an alias, `WebAuthCallback`. The name suggests a web-auth-only interface that doesn't exist, which makes the class harder to read and search for. It should use the library's own interface name.

Right now `AuthCallback` implements the Auth0 `com.auth0.android.callback.Callback`, parameterised with `Credentials` and `AuthenticationException`. The import renames it to `WebAuthCallback`. The alias adds nothing at runtime. It only hides the real type name, and only the import line names Auth0's `Callback` directly. I'll drop the alias, import `Callback` directly, and refer to it by that name in the supertype. Behaviour stays the same: `onSuccess` still hands the result to `viewModel.onAuthorizationSuccess`, and the constructor parameters don't change.

The one thing to watch is a clash with some other `Callback` imported in this file. The imports I can see are Context, Auth0 types, `SignInEvent` and `AuthRequestFactory`, but I still need to check the full import list. No other files change alongside this one, but they probably carry the same alias, so I'll look at them too. The only test needed is that the code compiles. No behaviour test is needed.